The recomposition lambdas for the progress indicator and the page indicator cast their stored `defaults` value to `int` before passing it to the composable they re-invoke. The field should be passed through as it is, with no cast, so these call sites read cleanly and stay consistent with how the other arguments are forwarded.

In `IndicatorLambda2.invoke`, kind 0 calls `ProgressIndicatorKt.updateProgressIndicator`, and every other kind calls `PageIndicatorsKt.PageIndicatorRecomposed`. Both forward the captured fields, the `Composer` cast from `p1`, and the changed flags unboxed from `p2`. Only `defaults` goes through an explicit `(int)` cast. If the field is already typed as `int`, which I should confirm in its declaration, the cast changes nothing. It is only noise, and it suggests a conversion that is not happening. The companion lambda class that routes to `PlaybackIconButton.Companion.contentDelegate` and `ChatKt.chatMessageRecomposed` has the same cast on `defaults`, so I am dropping it there too, to keep the two classes uniform.

The fix is simply to pass `defaults` directly in both branches. The argument order and the other casts stay untouched. Before doing this, I need to confirm that the field's declared type matches the callee's parameter type, so the code still compiles without the cast. A compile of both lambda classes checks that. A recomposition test for each branch should confirm that the same `defaults` value reaches the callee.